LaunchAction and the other code that builds fresh PDF dictionaries still create them from a node class in an oddly named legacy package. That class is now available under the app's own node package. Every creator should use that shared type, so dictionary construction is consistent across actions, outlines, names, shadings and form appearances.

Right now LaunchAction creates its own ParserSession and wraps it in a DelegatingMapNode imported from the long BelmeVia package. It then sets S to the Name "Launch" and stores the path under F as a PdfString2 tied to the same session. GoToAction, OutlineTree, OutlineItemCollection, MetadataKeyReader, PageContents, TextFieldAppearance and the subclasses ContextBase, Shading and PdfNames all depend on that same class. I'm moving every one of them to BeginPathRecord in app.pdf.engine.model.nodes, which takes the same constructor arguments: a ParserSession, a PdfObjectSource or a PdfDictionary. Only the import, the constructor calls, the local variable types and the extends clauses change. A local alias or a one-file swap would leave two dictionary types mixed in the codebase.

BeginPathRecord is an odd name for a map node. I need to confirm it really extends PdfDictionary and keeps the same setItem and putItem behaviour, including when the castOrNull source is null. A test should build a LaunchAction and check that S is "Launch", that F holds the path unchanged, and that both share one session.